The Toothpick factory for the magic-link login deep-link presenter, like its sibling factories, resolves dependencies through an opaque `c` method on the scope. It should use the library's readable calls, so the factories match the Toothpick API and compile against it.

Right now the presenter factory gets the scope from `getTargetScope` and then asks it for `UserRepository` through `targetScope.c(...)`. The other factories do the same thing with `c`. Some of them also reach the parent scope through `scope.a(DependencyScope.class)`, and one implements an interface called `a_2`. I can't tell what these short names mean. The Toothpick API names these operations `getInstance`, `getParentScope` and `Factory`, so calls to `c` and `a` won't line up with it.

For this file the fix is just to call `getInstance` on the same target scope with the same class. Where the dependency resolves from stays the same, and so does the constructor argument. The sibling factories get the same rename, and `a` becomes `getParentScope` wherever it appears. The factories I haven't opened yet still need to be checked for leftover `c` or `a` calls. A test should check that the presenter builds from a scope where `UserRepository` is bound.